DensityUtils carries many duplicate aliases that do the same conversion, such as screenWidth and getDisplayWidth for screen width and several differently named dp-to-px variants. Callers mix them at random. Please collapse these into one canonical name per operation so the helper stays readable and consistent.

DensityUtils exposes screenWidth and getDisplayWidth, which only return getScreenWidth(context). It also has toDp, dpToPxInContext, dpToPxWithContext, dp2pxByContext, dp2pxWithoutContext and systemDpToPx, which all forward to dpToPx(context, dp) or dpToPx(null, dp). None of them adds behaviour, so deleting them is the right move rather than deprecating them, and getScreenWidth and dpToPx become the names everyone uses. Once the aliases are gone, every caller has to switch over. In this adapter that is the itemSize calculation and the landscape and portrait thumbnail sizing in the video branch. Neither result changes, since the alias simply returned getScreenWidth.

Other callers need the same treatment: the Kotlin static imports in AssistantAdapter and the DensityUtils calls in GradeShowroom, AnchorTopView, SeatDetailBottomFragment, GlobalGiftLayout and LiveFunctionContentFragment. I should search the whole project for any remaining alias use, because a missed one breaks the build rather than the runtime. Compiling is the real test. Pixel results should be identical.